Callback classes in the avatar flow and elsewhere implement project-local one-argument function interfaces (Callback1, OneArgFunction, Callback3) instead of Kotlin's standard function types. They should implement kotlin.jvm.functions types directly, so they can be passed to Kotlin APIs expecting Function1 without adapters or mismatched types.

SubAbleCheckCallback extends FunctionBase and implements functions.Callback1. It runs on the authority check result: a pass sends the avatar generation request, and anything else hides loading and opens recharge with 1. The same split shows up across the codebase. CommonResultCallback also uses Callback1, RedPointUpdater and ProfileInfoHandler use OneArgFunction, and CallbackRouter casts its delegate to Callback1 or Callback3. These duplicate Kotlin's Function1 and Function3, so every caller has to know which variant it holds. I'm switching to kotlin.jvm.functions.Function1 here, and across the other files, rather than adding bridging adapters. That removes a parallel type hierarchy instead of adding another layer on top of it.

The class body should not need changes beyond the import and the implements clause. That holds as long as its invoke method keeps the signature Function1 expects, which I still need to confirm. The casts in CallbackRouter must move in the same pass, or delegates built from these classes will fail at the cast. Once nothing references the old interfaces, they can probably be deleted. A test should check that an instance is accepted as a Function1 and still routes pass and fail results as before.